Both list fragments reload themselves when the screen they launch comes back with result code 1001. Each checks that value as a bare literal, so the screen that returns it and the fragments that wait for it can drift apart without anyone noticing. The "refresh needed" signal should be one named value that every screen shares.

Right now `MyListFragment.onActivityResult` calls `super` and then calls `onRefresh()` when `resultCode == 1001`. The comment says this reloads the list from page 1. `ResultListFragment` has the same check on the same literal. Whatever screen finishes with 1001 probably hardcodes that number too. Nothing ties these places together except the value itself, so editing one of them silently breaks the refresh in the others.

I'll compare against `Const.NEEDREFRESH` from `com.garvoro.dd.base.Utils` in both fragments and add the import. The shared utils package is better than a field on each fragment, because the screens that set the result need the name too, and those callers still need a look so they use it as well. The constant has to hold 1001, or screens that still return the literal stop triggering refreshes. `requestCode` stays ignored, as it is now. A test should check that result code 1001, given through the constant, calls `onRefresh()` and that any other code does not.